The pin chip and pin row composables, along with related server, peer and pin-editing UI code, use throwaway local and parameter names such as `n`, `s`, `it`, `check` and `edited`. That makes it hard to tell which node, server or value a line refers to when reading or reviewing the code. We want descriptive names throughout, with no change in behaviour.

In `PinChip` and `PinRow`, once the availability guard passes, the collected node state goes into a local called `n`. Its `meta` is then safe-cast to `PinMetaData`, and in the row `n.getIcon()()` draws the icon when the pin is not configured. The one-letter name hides that this is the freshly read state, not the `node` parameter passed into `PinChip`. For that reason I call it `currentNode` in `PinChip`. `PinRow` takes only an id, so `node` is free there and I use it. A nested one-letter lambda name, like the `n` in a `firstOrNull` filter, is fine to keep.

This is a rename only. The guards, the `as?` cast, the composable invocation and the strings stay exactly as they are. The same cleanup runs through the sibling code: `updateNodeState` becomes `currentNode`, `server` becomes `peer`, `edited` becomes `parentServer` and `check` becomes `peerLink`. The pin handler parameters `s`, `it` and `n` become `name`, `mode`, `state` and `pin`. Those handlers are probably called positionally, but any named-argument call sites still need a look. Existing UI tests should pass unchanged, because rendered output must stay the same.